Several screens in the forum and expert centre area have had their title bars and entry points reworked. The tests for them still press the old controls, so they no longer drive the real screens. This affects the expert intro page's apply button, the right-hand action on the publish and reply screens, and the search and share icons. Some behaviour also has no coverage at all: the industry filter on the technical topics list, images on a topic's detail page, sharing from a new topic, and search from the cost community list. The tests should follow the current screens and cover these behaviours.

The forum and expert centre tests use a set of control IDs that the layouts no longer use. The expert intro is opened from the centre page after the "您还不是技术专家" prompt. The test then clicks `customer_right_button` on the intro to reach the application form. The topic publish screen is submitted through `title_bar_right_tv`, and the reply screen through `title_right_tv`. Search on the technical topics list is opened with `right_image`. After the rework, the title bars share one layout. Its right-hand text action is `customer_right_button`, and its icon slot is `shopping_icon`, which acts as share on detail pages and as search on lists. The intro page now has its own `immediately_apply` button. The other test classes make the same moves, for example `title_share_ll` becomes `shopping_icon` and `title_bar_func_tv` becomes `customer_right_button`. So this file should follow the same convention.

I could keep the old IDs as hidden aliases in the layouts. I could also click buttons by their visible text. Aliases would leave the tests passing against controls that users never see. Text lookup breaks whenever wording changes, and it doesn't tell the share icon apart from a title. Pointing at the real IDs keeps the tests honest. The validation paths still have to go through the new button. An empty title should still toast "请输入标题". An empty reply should toast "请输入回复内容". Replying after the topic has been removed from the store should toast "没有找到该信息" and leave the reply screen open.

While I am in this file, I want to cover the industry filter on the technical topics list. I will seed "钢结构焊接质量" with industry 1 / 102, and "幕墙渗水处理" with industry 3 / 302 plus one image. The industry list inside `screen_industry_content` should then have four rows: one "不限" and three industries. That count depends on the test server's dictionary data, so the assertion carries a comment.

For each pass, the test opens the screen panel through `list_screen_ll` and then `sp_industry_category_rl`. It picks rows, confirms with `expert_skill_sure_bt`, and waits. Picking rows 1 then 2 (房屋建筑 › 厂房) should hide the 幕墙 topic. Picking row 0 ("不限") should bring it back. The condition compares "contains 幕墙" against whether the chosen path has length one, so both directions are checked by the same loop. The `choose` helper probably lives in the shared test base class. I need to check that it handles a two-level pick on a ListView. I also need to confirm that the industry IDs line up with the category the 钢结构 topic should match.

The same seeded image lets the detail check go further. After the content appears, `detail_image_list` should end up with exactly one child. Image views may be added after the text loads, so this needs its own wait. For publishing, the test lands on the new topic's detail and presses `shopping_icon`. It then waits for a dialog whose texts include "微信". That matches the share check in the other test classes. On the cost community list, `shopping_icon` should start `ListSearchActivity`. Comparing the started component's class name is enough for that; the test doesn't need to build the activity.

Taken together, the tests should pin down four things. Every title-bar action is reached through the shared IDs. The filter narrows the list and resets it both ways. Topic images render on the detail page. And the share and search icons open the right dialog or screen. Other test classes and layouts change with this, and any screen I haven't checked may still carry the old IDs.